The dialog that shows the change log from settings sits in a class named MapPreferenceFragment, and it builds its view with PreferenceViewBuilder. Neither name says what the dialog shows. The classes should be named for the change log so the settings code is easy to follow. Nothing the user sees should change.

Right now SettingsFragment.onDisplayPreferenceDialog checks whether the preference is a ChangeLogPreference. If it is, it creates a MapPreferenceFragment, passes the preference key in a Bundle under "key", and shows it. That fragment is a PreferenceDialogFragmentCompat whose onCreateDialogView returns a PreferenceViewBuilder view. Its onDialogClosed parameter is oddly named "advance", which hides that it is the positiveResult flag. The only problem is naming. I am renaming the fragment class and file to ChangeLogDialogFragment in app.map.ui, the builder to ChangeLogViewBuilder, and the parameter to positiveResult. Behaviour stays exactly the same.

I am renaming rather than adding a second class beside the old one, so no stale alias is left behind. SettingsFragment's import and construction need updating. So does the comment on ChangeLogPreference. Any other references to either old name, such as other callers, XML, or proguard rules, still need a look. A test should confirm that tapping the change-log entry still opens the dialog with the same key argument.